The "net_type" custom field sent with Sobot leave-message submissions does not give a readable network name that support staff can understand at a glance. Agents need a clear label such as Wi‑Fi or 4G to triage user reports.

Right now the "net_type" entry in the leave-message custom fields is filled from NetworkUtils.getInstance().getNetworkType(). The neighbouring fields (device_id, ip_addr, model, sys_version) all go out as plain readable strings, each through getEmptyString. The network value probably is not a readable label: it may be an enum or code, or it may not fit what the Sobot form expects. I plan a companion method on NetworkUtils, getNetworkTypeName(), that maps the current type to a human-readable name. I'll use it here and leave getNetworkType() alone, because other callers probably depend on its current return value.

Since the new method lives in NetworkUtils, that file changes too. The method should never return null, for example by giving a fixed name when there is no connection or the type is unknown, so the field is never blank. I won't wrap the value in getEmptyString unless the method's contract needs it. A test should check that each network state maps to the expected name, including offline and unknown, and that the name reaches the "net_type" field.